The storage key for the saved musical intent (style and mood) is typed out as a raw string in two places, once where settings are loaded and once where they are saved. The parameter count of 37 is also repeated as a bare number across the station and playback code. If any one copy drifts, the saved intent silently stops loading, or arrays are copied with the wrong length. I want each of these values defined once and shared by every place that uses it. Existing saved preferences must keep loading exactly as they do today.

Right now Catalog reads the intent by parsing storedString("evnera.musical-intent.v1", "{}") into a JSONObject and building a MusicalIntent from the "style" and "mood" fields. If parsing fails it falls back to a default MusicalIntent. The save path writes the same literal key through editor.putString. Nothing ties the two literals together, so a typo in one would split reading from writing with no error, because the load path reads a missing key as "{}" and quietly uses style 0 and mood 0.5. The same problem exists with the parameter count: StationModel's readFloats, same, and the two System.arraycopy calls, plus PlaybackService.applyAll, all hard-code 37.

The intent key belongs with MusicalIntent, because that is the type being persisted, so I'll make it a constant there, STORAGE_KEY, and have both the load and save code in Catalog refer to it. I'm keeping the other keys here as they are. "drumDesign.v1" and "modeState.v1" have no matching type of their own and are outside this task. The parameter count belongs on Catalog, since Catalog owns the values array. Other classes will refer to it as Catalog.PARAMETER_COUNT. I'll need to confirm that the constant is actually declared in Catalog and still equals 37.

The constant's value has to be exactly "evnera.musical-intent.v1", character for character. Any difference orphans every user's stored intent, and it would show up only as a reset to default style and mood, not as a crash. Likewise, PARAMETER_COUNT must match the length of catalog.values and whatever the audio side expects. The same check in StationModel still starts at index 1, and its comment still talks about 37 entries. That comment should probably be reworded to mention the constant, and the number in it should be checked.

A test should save settings with a non-default style and mood, reload them, and check that both values come back. It should also seed the preferences directly under the old literal key and confirm they load, which proves the key is unchanged. For the count, a test that PARAMETER_COUNT equals the length of catalog.values would catch drift.